The enemy loading and update code is full of casts that do nothing: bytes cast to byte, bytes cast to int right before being stored in an int, and byte values cast to short before going into a short array. They make the file-format parsing harder to read, and they hide the few places where a narrowing cast matters. I want these no-op casts gone from the enemy manager and from the similar spots in the other game classes, with identical behaviour: the same tables loaded from the same data files, and the same game logic.

Today the enemy manager reads its data with a DataInputStream and wraps a few of its readByte calls in a cast. Several byte locals and array slots get a (byte) when the source is already a byte: readByte itself, spawnKinds[j], typeSpriteIndex[...], and nrEntries stored into weaponSteps[j][0]. The wreck conversion does hitPoints[j] = (short) kinds[j], which is also a plain widening. None of these casts changes a value. They only add noise around code where byte signedness does matter, such as the pathMagnitudes arithmetic with its +256 borrow correction.

Each removal relies on an implicit conversion, so I have to check the types. Assigning spawnKinds[j] or typeSpriteIndex[member] to a byte local without a cast only compiles if those arrays are byte arrays. If they were int arrays the compiler would reject it, so the build will confirm this for me. The weapon array sizes are a trap worth reading carefully: (int) height * 2 + 1 casts height, not the whole expression, so dropping the cast leaves height * 2 + 1 computed in int arithmetic exactly as before. The same holds for count + 1. The data still comes from signed bytes. Removing a cast does not change how a count of 0x80 or more would come out negative, and I am not touching that here.

I could instead widen fields like spriteCount or the per-type arrays to int so that no conversion is needed anywhere. But the byte and short arrays appear to be chosen on purpose to keep the tables small, and changing their types would spread into every reader. I would rather strip only the casts the language already makes redundant and keep every declared type as it is. Narrowing casts that actually narrow, such as the (byte) on the masked spriteFlags value and the (short) around the pathMagnitudes sum, stay.

The same cleanup belongs in the other classes. GameState assigns difficulty a bare 0. The Explosions loops can use i++ on a byte counter, because the increment operator narrows implicitly. Explosions and Bullets can pass drawFrame and drawAnimated arguments that are already int after the shift or subtraction. Landscape can drop the (Image) cast on a field that is probably already an Image. In Game, the shield chain can keep the single (byte) around the arithmetic and drop the outer one. That depends on maxShield and shield being bytes, which is probably the case and which the compiler will check. fireTimer can decrement with -- for the same reason as the loop counters.

One edge worth a thought is the wreck path. A destroyed looping enemy stores its kind in hitPoints and its kind becomes -2. Widening a byte to a short keeps the sign and value, so a kind read back from hitPoints later is unchanged. The spawn code that turns a negative spawnKinds entry into a group index with * -1 - 1 is untouched, and it still works on the same byte values.

For verification, the main check is that everything compiles without new casts being needed. After that, a test should load the type, wave, path and weapon files and compare every resulting array with what the current code produces: sprite and wave counts, typeSpriteIndex lookups, pathDeltas, weaponPatterns and weaponSteps dimensions and contents. A short scripted game run comparing shield values per plane type, explosion frame sequences, and wreck hitPoints would cover the changes in the other classes.